Each golden activity has its own numbered copy of the WifiManager MAC lookup: getMacAddress2 in ForgotPwd_golden, getMacAddress3 in Login_golden and getMacAddress4 in Register_golden. The numbers say nothing about what the methods do and make the code harder to read and search. All three should carry one plain, consistent name.

In Login_golden, getMacAddress3 asks WifiManager for the connection's MAC address and returns a fixed sentence when that is null, so it never returns null. The wlan0 reader calls it when its result is empty, which also covers the case where an exception was swallowed. The number suffix has no meaning. It only keeps the method apart from its siblings in Register_golden and ForgotPwd_golden, and those are separate classes, so the plain name getMacAddress causes no clash. Merging the three into one shared helper would also work, but I keep this to a rename and leave each body as it is.

In this file I rename the static method and update its one caller, the fallback that passes Login_golden.this. Register_golden's doc comment refers to getMacAddress3 by name, so it changes together with this. Anything outside these three classes that calls the public static methods by their old names still needs a search. Behaviour is unchanged, so a compile plus a check that an empty wlan0 result still returns the WifiManager value or the fixed sentence is enough.